The deduct task is awkward to construct. Callers must pass a meaningless byte, as in `new DeductTask(sdk, (byte) 0)`, just to reach the real constructor. The code also uses leftover names like `localException` and does a needless temporary cast. I want a plain constructor and tidier code, so the SDK's tasks read cleanly and are easier to maintain. Behaviour should not change.

Right now DeductTask has a private constructor taking ManweiSDK. There is also a package-private overload whose only job is to accept an unused byte and delegate to it, and the comment says the byte just selects that constructor. The single caller in ManweiSDK passes `(byte) 0` plus an empty `new Void[]{}` to executeOnExecutor. I'll make the one-argument constructor package-private and drop the byte overload. That caller then becomes `new DeductTask(sdk).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Since the varargs array is empty either way, doInBackground receives the same empty params.

Inside the class I'll rename the catch variable to `e` and pass the cast result straight to `sdk.dealTTData` in onPostExecute. The same cleanup goes across the neighbouring classes. That means `e` in catch blocks, dropping the redundant empty varargs arrays, typing `pendingOrders` as `List<OrderFind>` so the casts go, and pointing OrderCheckTask and ManweiHandler at `sdk.checkOrderMsgId` instead of repeating 100100. There is nothing new to test beyond confirming that the deduct request still posts and that dealTTData still gets the result string.